The loop in ImgFav that reads the favourites vector has dead allocations and redundant casts. It creates a throwaway Vector on every pass, and it casts toString() results to String for no reason. The code should be tidied so it is easier to read, with no change in behaviour.

In ImgFav, each pass of the loop over vect assigns a fresh new Vector() to DataVector and then overwrites it at once with the cast element. That first allocation is wasted. The two parseInt calls also wrap DataVector.elementAt(0).toString() and elementAt(1).toString() in a (String) cast, which does nothing because toString already returns a String. I drop the allocation and both casts. The parsing stays exactly as it is: element 0 still fills imgs[j], element 1 still fills postions[j], and a non-decimal value still makes parseInt throw, as the comment says.

In List, the println of vect.elementAt(1) carries the same pointless cast. The cast is kept on the line that assigns Title, because Title is probably a String. No behaviour changes. Existing checks that imgs and postions come out the same for valid input are enough.